Logging throughout the app goes through an unclearly named class, o.a.a, whose one-letter methods (a, f, j, c and others) give no hint of the log level. That makes the log statements hard to read or review and easy to get wrong when new ones are added. Every call should instead use the app's named logging library, Timber, with readable level methods. Each message must keep its current level, text and format arguments so that log output and filtering stay the same. This covers SharedPrefs as well as the other classes that log.

In SharedPrefs, init logs "SharedPrefs.init" through o.a.a.a, but only on the first call, when instance is still null. getDeviceUid logs through o.a.a.f, passing the new uid as a format argument, only when it generates one. The token and plan-type setters and getters (setAuthToken, setAuthRefreshToken, setPlanType, getAuthToken, getAuthRefreshToken, getPlanType) all log through o.a.a.j. None of these names says anything about severity, so a reader cannot tell what any line is for.

The safest course is to pin down what each letter means and swap in the matching named call without touching anything else. Across the project the meanings line up with how each one is used. a is used for routine tracing such as button clicks and "SharedPrefs.init", so it is debug. f is used for events like Stopwatch start and stop, so it is info. j is used for the "activity is finishing" and "requires activity context" guards, so it is warn. c reports failures like "cannot start %s", so it is error. The throwable-first forms b and e map to error and k maps to warn. In this file that means a becomes Timber.d, f becomes Timber.i and j becomes Timber.w. Picking a level by what feels right instead would quietly change which lines a filtering tree keeps.

Here I use the fully qualified timber.log.Timber at each call site, as most of the other classes do. That keeps every edit to its own line and avoids adding an import to this file. A couple of classes import o.a.a directly and call a.a or a.k. In those, swapping the import for Timber and the calls for Timber.d and Timber.w is the neater fit. Whichever way a file goes, I need to confirm that the Timber dependency and a planted tree are in place. That probably already holds, but it still needs a look.

Message text and arguments stay exactly as they are, including the trailing exclamation marks and the %s placeholders for uid and planType. That way the existing log search patterns still match. The token methods log only that a token is being stored or loaded, never its value, and that does not change. Kotlin call sites such as the SMS retriever repository take the same mapping, and the throwable keeps its first position there.

A test should plant a recording Timber tree and check priority and message. init should emit one DEBUG "SharedPrefs.init" on its first call and nothing on a second. getDeviceUid should emit INFO with the generated uid only when it creates one, and nothing when DEVICE_ID is already stored. setAuthToken and getAuthToken should emit WARN lines whose text does not contain the token. A project-wide search should then turn up no remaining o.a.a references.